The station detail screen's contract has callback names that no longer describe what they do. showProgress really means charging has started. hideRefresh opens the connecting dialog. showEmpty closes it. onRetry and showRefresh open and close the bill-upload dialog. showInfo and showPileStatus report stop and start failures. On the model side, "edit" and "add" are really start and stop charging, and fetchStationInfo closes a charge request.

Anyone reading the fragments or presenter is misled. Rename everything to match its behaviour, with no change to what users see.

In the pile fragment, the override that runs after a successful start shows the "开启充电成功" toast. It then calls showEmpty, which only dismisses chargingDialog, and then calls onRefresh. The override after a successful stop shows "关闭充电成功", calls showRefresh to dismiss billDialog, and then refreshes. hideRefresh builds and shows the connecting dialog, and onRetry builds and shows the bill dialog. This file's showInfo and showPileStatus are empty. The box fragment follows the same pattern with its uploadDialog. There the failure callbacks use parameters named phone and name, yet they put name into the "充电盒编号" title, so it is really the pile code. The generic names seem borrowed from a list or refresh template and say nothing about charging, which is why the code is hard to follow.

I rename these in place rather than adding new methods and keeping the old ones as aliases. Every name is already wrong, and the only implementers are fragments in this module, so a clean rename through StationDetailContract.View keeps things simple. The new names are showStartingDialog, dismissStartingDialog, showStoppingDialog, dismissStoppingDialog, onChargingStarted, onChargingStopped, onStartChargingFailed and onStopChargingFailed.

Each method body stays the same. The internal calls must follow the rename: the success handlers now call dismissStartingDialog and dismissStoppingDialog, and the box fragment's countdown calls dismissStartingDialog too. On the model side I rename submitStationEdit and submitStationAdd to startCharging and stopCharging, fetchStationInfo to closeChargeRequest, and loadStation to closeChargeRequest in the presenter. I also rename the presenter's isImmediately argument to pileType, matching the key it is sent under. The failure parameters become msg, code and epileCode.

Some things outside these files probably still need updating. The model implementation certainly does, and any other View implementer probably does too. Callers of loadStation will also need a look. Keeping the box fragment's 3006 early return is important.

A test should check four things:
- A start pushes the connecting dialog up on subscribe.
- A successful start dismisses that dialog and reloads the piles.
- A stop success dismisses the bill dialog and refreshes.
- The failure callbacks still get the pile code in the slot shown in the dialog title.